The Notzz feed list view holder no longer builds. The application object, the feed posts view model, FeedUtil, DeepLinkParser, the delayed-task helper and the video-player holder interface have all been renamed or moved, and this holder still calls the old names. The fan feed holder and the single-post screen have already moved to the new names. This holder needs the same update so the feed compiles again. Tap gating, subscriber locks, double-tap likes, the delete and report menu, and link handling must all behave as before.

Right now the holder talks to several shared APIs by names that no longer exist. It asks SysApplication for getMyAvatarUrl, getAvatarOptions, shouldShowTapHere, canDeletePost, isNotSubscribed and getStarBalance. It calls setSelectedPost on feedPostsViewModel and writes removedPosition. It uses FeedUtil.getImageRatio, isWebUrl and isDeepLink, and DeepLinkParser.dispatchPage3. It schedules its 250 ms and 1000 ms delays through the nested DelayedTask.DelayTask. It also overrides getAspectRatioFrameLayout, getPhotoView and getProgressBar from the video-player interface it implements. The sibling code already uses the new names: FanFeedHolder overrides getVideoContainer, and NotzzSinglePageActivity calls findPost and FeedUtil.getMediaRatio. So this file is probably one of the last callers left on the old surface.

The fix is a mechanical move to the new names, keeping the logic unchanged. The avatar now loads from getMyIcon with getAvatarImageOptions. The tap-here hint shows when isFirstLaunch is true. Delete rights, in the image long press, bindLongClick and the more-actions menu, come from isArtistLoggedIn, which NotzzSinglePageActivity already uses for the same long-press-to-delete purpose. The subscriber checks become the negation of isSubscribed. I want to check that isSubscribed really is the exact complement of the old isNotSubscribed, because every lock in openPost, showLikeAnimation, runLoginAction and checkLockedPost depends on it. The interface overrides become getVideoContainer, getCoverView and getOverlayView, and they still return aspectRatioLayout, photoView and progressBar.

I could add bridging methods under the old names on SysApplication or the view model instead. But the other holders and the activity have already moved, so keeping a second set of names would only leave two ways to reach the same state. Importing the relocated DelayTask from util.delay and calling it directly is also simpler than the nested access it replaces.

A few of the new names read oddly, and I want to follow them carefully without guessing. The fragment field that stores the action to resume after login is now called currentUser, yet it still takes a lambda. I assign it the same way in all four login-required paths, and I should confirm that the fragment still runs it after login. The position written before removePost goes into scrollIndex, and the inline comment there still says removedPosition, so that comment probably needs updating. In the status-change callback, refreshPost now receives isFirstLike() instead of the star balance, while the comment still talks about the current star balance. I need to check what refreshPost's third parameter expects now, and fix the comment or the argument to match.

Link handling keeps its order. The web-URL check, now FeedUtil.isHttpUrl, runs first, and the leading "Http" is still lower-cased before the browser opens. The deep-link branch now uses isEscLink and dispatchPageFromSource, still with the organic traffic source. The image height still uses screen width times the post ratio, now through getMediaRatio, the same helper the single-post screen uses. The 250 ms and 1000 ms timings stay the same. Other callers of the removed names may exist in files I have not touched, so a full build is the real check.

For tests, a compiling build is the baseline. Beyond that, I want to pin down a few things. Subscriber-only posts should redirect a logged-in, unsubscribed user to subscribe and record the locked-post event. The delete entry and long-press should appear only when isArtistLoggedIn is true, and the report entry otherwise. The tap-here label should be visible only on first launch. An http link should open the browser, while an esc link should be dispatched in-app.